The create-wallet step of the mini-app connect flow uses button labels that exist only for that screen, while the app already has shared strings for creating and restoring an account. The labels should come from the shared strings so wording stays consistent across the app and fewer screen-specific translations need upkeep. The file also has an unused import that should go.

Today `CreateWalletStepScreen` draws three yellow primary buttons at the bottom. The create button uses `connect_mini_app_create_wallet` and the restore button uses `connect_mini_app_restore_wallet`. The app probably already has `create_account_title` and `restore_account_title` for the same two actions elsewhere. I am swapping those two labels over to the shared strings. The close button keeps `connect_mini_app_close`, since I know of no general string that fits it. Click handlers, the `enabled = !isLoading` guard and the spacing all stay as they are. Related screens are being tidied the same way, for example the paste button moving to `Button_Paste` and the filter loading text to `Alert_Loading`, so this follows the same pattern.

The `ComposeAppTheme` import is unused here, so I am dropping it. Before deleting the two mini-app strings from the resources, I still need to check that nothing else references them. The translated wording may change a little, so one thing to confirm is that both buttons render the shared titles. Their disabled state while loading should behave as before.